The app is starting to use the WifiConnector library for Wi-Fi connection features, but the library is never set up with the application context at startup. Screens that try to use it would find it uninitialized. It should be ready as soon as the app launches.

Right now VolioApplication.onCreate calls super.onCreate, initializes IapConnector with its JSON config and timeout, then initializes MMKV (which must come before any MMKVUtils call), and then continues into its try block. Nothing sets up WifiConnector. The library probably expects a one-time init with a Context before any connect or scan call, so I want it initialized once at the application level. Doing it lazily from each screen would be easy to forget and would tie it to an activity context.

I'll call WifiConnector.get().init(this) right after the IAP setup and before the MMKV comment and call, so MMKV still runs before any MMKVUtils use. I still need to check whether the library's init reads MMKV or any other state set up later in onCreate. Other files probably add the dependency and the Wi-Fi permissions. A test should confirm that the app launches cleanly and that a Wi-Fi screen opened first works without an uninitialized-state error.